When Favorites is opened while another postcard list, such as a category, is still on screen, its empty-state message is wrong: the translated text doesn't land on the Favorites screen. Favorites should always show its own "В избранном пока пусто" message, whichever list came before.

Right now CategoryPostcardListFragment.setTranslatedText looks up TextViews through getActivity().findViewById. While the old list is being replaced by Favorites, both fragments' views sit in the activity's hierarchy under the same ids. The activity-wide lookup probably returns the first match, which belongs to the outgoing list. So the translated empty message goes into the wrong view, and Favorites keeps whatever text it had. The fix is to scope the lookup to the fragment's own getView(), keeping both the null guard and the rule of skipping ids that are not in the layout. Renaming ids or delaying the update would only hide the collision.

For the test, I open categories, tap "Праздники", call goToFavorite, settle, then assert that the screen reads "Favorites" followed by the empty message. assertScreen currently calls subList with texts.length. If the screen has fewer lines than that, it throws IndexOutOfBounds before it can compare anything. Clamping to the screen size turns a missing line into a readable assertion failure instead.